When the user goes back to the survey page inside the survey screen, both the start and collect buttons come back visible every time. This shows actions the user should not have. For example, a survey received in a conversation from someone else shows a start button. Button visibility should follow the same rules as when the screen first opens. Links should also load inside the web view without the default handling interfering.

In the branch where `pageChanged` is true, the code resets the title, forces `startSurveyBtn` and `collectBtn` to `View.VISIBLE`, and reloads `surveyUrl`. That ignores how the screen was entered. A survey opened from a conversation that the user did not send themselves (`isFromConversation` true, `isOwnSend` false) should not offer a start action. The collect button should only show when `from` is true and `fromType` is not 3. I recompute both from the intent extras and those fields rather than caching earlier visibility. This probably mirrors the setup logic elsewhere in the activity, which I still need to check so the two stay consistent.

Separately, in `shouldOverrideUrlLoading`'s else branch we already call `view.loadUrl(url)`. Returning the super result then lets the WebView decide again. Returning true marks the URL as handled.

A test should open the screen from a conversation sent by someone else, navigate away and back, and assert the start button stays gone. It should also check that collect shows only when `from` is true and `fromType != 3`.